The constructor of D2RecBuildCellViewHolder stores DXUIParameterHelper.shared in a local variable, sh, only to read one property from it once. The code should read the card background color straight from the shared helper, with the same visible result, so the setup is simpler to follow.

In the constructor, after the views are looked up, I assign DXUIParameterHelper.shared to a local named sh. Its only use is to read backgroundColorCard, which goes through Color.parseColor into a fresh GradientDrawable. The card then gets a 25f pixel corner radius and becomes the itemView background. The alias adds nothing, since it is read once, and the short name is unclear. Nearby files are getting the same treatment: locals like self, activity and cosHost are being inlined.

So I'll drop sh and read DXUIParameterHelper.shared.backgroundColorCard inside the parseColor call. Behavior stays the same. The shared instance is still read once per holder, each holder still gets its own drawable, and parseColor still throws on a malformed color string. Nothing else in the file needs to change. A test that the card's color and corner radius match the helper's values would be enough.